The settings, ignore-list and delete-recordings screens should carry their titles in the action bar, still coloured by the theme. While touching this area, the tests should stop spelling out fully qualified Android class names inline, so they read like the rest of the code.

Right now each of those activities hands ThemeApplier a TextView that it casts from findViewById(R.id.title) in its own layout. I want the title to live in the action bar as a custom view instead. A small shared AppUtils helper can inflate the bar title layout, set the string resource and return the TextView. That way ThemeApplier keeps receiving a TextView to colour, and its constructor and the applyTheme calls stay the same. Each activity then drops its TextView import. Whether the layouts still need a title view probably deserves a look.

In the recording-options test, the delete-confirmation checks reach the dialog buttons through android.app.AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE written out in full. MainTest does the same with android.widget.ImageView. I'm importing those classes and using the short names. That is purely cosmetic, and the assertions stay exactly as they are. Cancelling leaves two records, confirming leaves one, and that one is Bob's. Keeping those assertions untouched is the point.